In the set-meal screen, adding a dish does not respect its local stock, and a dish customised through the ingredient dialog is added with no limits at all. A free main made to taste can still be added after the plan already has its maximum number of selections, and any dish can be counted past the stock it has. Both add paths should stay within stock, and the customised path should refuse a free dish on a full plan with the same "exceed" toast the normal path shows.

Today there are two ways a dish's count goes up. The detail-fragment path sets the price, then increments the count directly when the price is above zero, and for a free dish first looks up the plan with findPlanByIdAndGroup and compares against getMaxSelectableCount, showing toast_add_meal_exceed when the plan is full. Neither branch looks at getStock. The custom-ingredient path is worse: it sets the price to getDefaultPrice plus the ingredient sum and increments unconditionally, and its own comment admits there is no stock or plan-maximum check.

I want one small helper for the increment itself so stock handling lives in one place. getStock appears to be nullable, and I read null as "not tracked", so the count simply rises; when stock is above zero the count rises and stock drops by one; at zero nothing changes. Both increments in the detail path call it. In the custom path I mirror the detail path's rule: look up the plan, and when the resulting price is zero, count its current selections (countSelectedInPlan, probably the existing helper) and refuse with the same exceed toast once it reaches the maximum; otherwise go through the stock helper. Checking the price after it is set matters, because an ingredient surcharge can turn a free main into a paid one that is not bound by the plan cap.

The test should fill a plan, then open the ingredient dialog on another main, pick an ingredient, confirm, and expect toast_add_meal_exceed as the latest toast, before finishing the screen and checking the result code still comes back as before.